The read tab (阅读) shows an empty frame, so the Bible text cannot be read on the main screen. It should show the read screen, with the passage text, pinyin and search, inside the tab and clear of the bottom bar. Reading is the app's core purpose.

Right now `BibleContent` draws only a `Box` that fills the screen and is padded by `bottomPadding`. Nothing is inside it, so MainScreen's NavHost routes the read tab to a blank area. The comments still say each tab is an empty frame waiting for its issue. The read screen itself now exists as `ReadScreenRoot` in `app.bible2`. It has its own panels, such as search and pinyin verse rendering, plus theme helpers. What's missing is hosting it here.

I'll keep the `Box`, with its `fillMaxSize` and `bottomPadding` modifier, and place `ReadScreenRoot()` inside it. That way the read screen's lower content stays above the bottom navigation and the navigation code doesn't change. I'll also update the comments, because this tab is no longer empty. The voice tab and the other tabs stay blank. A test should open the read tab and check that read-screen content appears. It should also check that the search field can be reached via its `searchField` tag, and that the content doesn't sit under the bottom bar.